Tapping the clear (cancel) control on a CancelableTextInputLayout should empty its field, and that click should be served by the shared click listener in app.ui.kj0 that the other screens use. Today that listener has no branch for it, so the clear action is kept in a separate dispatcher. It belongs with the rest of the routing.

ClickRouter switches on an id and casts its target. The branch just before the slot I need casts to ProfileFragmentNew and opens the profile settings screen. No branch handles 17, so a ClickRouter built with id 17 probably does nothing on click. The clear logic currently sits in ClickRouterOutlines under case 17. There it casts the target to CancelableTextInputLayout, reads getEditText(), and sets the text to null when an edit text exists.

I am moving that branch into ClickRouter as case 17 and keeping the behaviour exactly as it is. A layout with no EditText is left alone. A null text clears the field. I also need to add imports for TextView and CancelableTextInputLayout. The read of INITIAL_STATE is unused, but I keep it so the move changes nothing. Whatever code wires the cancel icon should be checked to make sure it builds ClickRouter with 17 and no longer relies on the old dispatcher. A test should cover two things: a click with id 17 empties the edit text, and a layout with no edit text does not crash.